When the user switches apps or the screen turns off during a collection, the Bluetooth devices on the collection tab of the electronic device screen stop reading. Readings should keep coming in while the app is in the background. The devices should be released only when the user really leaves the screen.

Right now the fragment calls killBluetoothSPPService in two places. One is onBackPressed. The other is onStop, which Android calls whenever the fragment is no longer visible, for example when the user goes to the home screen, opens another app or locks the phone. So any trip to the background ends the SPP connections and the collection stops. The user then has to reconnect when they come back. Moving the release from onStop to onDestroy lets the service keep running while the fragment is only stopped. The back path still releases the devices. The comment should be updated to give the new reason.

The back path and onDestroy can both run, which means killBluetoothSPPService may be called twice. That should be fine, since each device is stopped only if it reports being connected, but it still needs a check. onStart or onResume probably reconnect or start the service. If they do, coming back from the background could now start a second connection, so that logic needs a look.

A test should check that stopping without destroying leaves the devices connected, and that onDestroy or back releases them.